Fragments pass unexplained numeric literals such as a 1000-item listing limit, request codes and message IDs. The same values are repeated across files and can drift apart. Replace them with shared named values so the intent is clear and one change updates every caller.

In AbsBasicFragment, the upload conflict check builds mCacheFilenameSet. It does this by asking AbsConnectionManager.listPathItems in CACHE_MODE for dstPath, starting at offset 0 with a literal 1000 as the count. VirtualFolderListFragment uses the same 1000 for its virtual ISO listing. Because each call site has its own copy, a change to the page size could miss one of them. Any name that falls past the limit would then not be seen as a conflict. I am pointing both at a single Common.LOAD_LIMIT, so that is one place to change. I am not adding a new per-class field.

Behaviour should stay the same only if LOAD_LIMIT is defined as 1000, so I have to check that in Common. The other literals go the same way: the request codes 4136 and 4150 and the refresh message ID and delay in ResourceListFragment. The code comments there still quote the raw numbers, so those may need a look too. A test should confirm that listPathItems still receives the same offset and count as before.